The command classes report errors with bare numbers: 4024 when the firmware does not support a command, and 5000 when a parameter is out of range. The same magic numbers are repeated across many commands. That makes the meaning hard to read and easy to mistype. Error reporting should use the SDK's shared error codes so each failure's meaning is clear and consistent. The numbers apps receive must not change.

In WriteUploadDataMode, the doWriteCharacter path checks three things: the device is not on the old ack protocol, it is a VV330_1, and its firmware is newer than 2.2.3. If any check fails, it calls onError with 4024 and an "unsupported command" message. The parameter check accepts only uploadDataMode values 0 through 5. Anything else calls onError with 5000 and returns false. The same 4024/5000 pattern appears in WriteHardwareModelInformation, WriteEcgMagnification, WriteTimeZone, WriteSamplingFrequencyMultiple and WriteTestParameters, and 4024 appears in ReadAccChipTempCalibration. It probably shows up in more commands too. The problem is purely readability and consistency: a reader has to know what 4024 and 5000 mean.

I'll replace the literals with VitalCode.UNSUPPORTED_COMMAND and VitalCode.PARAMETER_ERROR from com.brirotro.sdk.exception and import VitalCode in each file. I prefer this over per-class constants because every command reports the same categories. One shared definition stops them from drifting apart. I still need to confirm that those VitalCode entries hold exactly 4024 and 5000, and that onError accepts them in the form VitalCode provides. Otherwise apps matching on the numbers will break.

Conditions, messages and return values stay exactly as they are. The comments that mention "error 5000" can stay, since the value is unchanged. A test should pin down two cases: uploadDataMode 6 still yields code 5000 and false, and unsupported firmware still yields 4024.